The vote-initiation adapter and its sibling list adapters refer to the base adapter, its view holder and the bind callback through names such as e_2, e_3 and c, which say nothing about their roles. Anyone reading or extending these adapters has to guess what they extend and override. They should use the base adapter's readable names, with no change in behaviour.

Right now DaoInitiateVoteAdapter imports e.k.b.e_2. onCreateViewHolder returns e_2<e_2<?>.e_3>.e_3, DaoInitiateVoteHolder extends that type, and the per-position binding lives in an override called c(int, Object). That method loads the bean's drawable resource id into the icon and sets the name. The code works, but nothing in it says that e_2 is the base adapter, e_3 its view holder, or c the bind hook. I want it to reference com.hjq.base.BaseAdapter, its inner ViewHolder and onBindView directly. Those are probably the names the base class declares; I still need to confirm that before relying on them. A local wrapper subclass with nicer names would only add another layer to the hierarchy, so I'd rather point straight at the real types.

The rename has to happen in every adapter at once. YDataImageAdapter, YDataPriceAdapter, YDataCastAdapter, AiFriendAdapter, YDataTalkAdapter, AiSubscriptionAdapter, RechargeAdapter3 and others all extend the same holder and override c. If any of them keeps c, @Override should make it fail to compile instead of quietly never binding. Files that spell the type fully qualified need the same treatment as files that import it. The holder's body, including the comment that every bind sets both visibility states, stays as it is. The main check is that everything compiles. Beyond that, a bind test should confirm that icon and name are still filled for each position when a holder is reused.